The tracker still registers for consent changes through the OneTrust manager's generic `addListener` call. The manager's registration is moving to a consent-specific name, `addConsentListener`. The tracker must keep receiving consent callbacks under that name, and its constructor documentation should name the call it actually makes.

Today the `GtmEventTracker` constructor assigns every collaborator, including `gtmEcommerce`, and only then calls `oneTrustManager.addListener(this)`. The comment explains that ordering: a consent callback can arrive any time after registration and must find `firebaseAnalytics` and the helpers already set. The Javadoc also says a null `oneTrustManager` fails right away in `addListener`. The manager's registration method is probably being renamed to `addConsentListener`, so I still need to check its signature. The old call site and the doc text would then be stale.

I only change the call to `addConsentListener(this)` and update the Javadoc to match. I keep the call as the constructor's last statement so the ordering guarantee still holds. A null manager still fails at that call, as the comment says. I should search for any other callers of the old name. A test should check that constructing the tracker with a mock manager registers exactly this instance through `addConsentListener`, and that a null manager fails at construction.